The device utility class is full of bare numeric literals passed to Android APIs: permission-check results compared against 0, PendingIntent flags like 134217728, PackageManager query flags 1, 2, 4, 8 and 128, SDK version checks against 11, 13, 17, 19 and 23, alarm type 0, wake lock level 1, and shared-preferences mode 0. Readers cannot tell what these mean without looking up the Android docs, and it is easy to get one wrong during maintenance. Replace them with the framework's named constants so the intent is readable. Behavior must stay exactly the same.

This class talks to the Android framework in many places, and nearly every call passes a raw integer. Permission checks compare `checkPermission(...)` against 0, component lookup chooses flags 4, 2, 1 and 8 and then switches on those same values, several metadata lookups pass 128, version gates compare `Build.VERSION.SDK_INT` against 11, 13, 17, 19 and 23, the notification's PendingIntent uses 134217728, the alarm uses type 0, the wake lock uses level 1, and `getSharedPreferences` uses mode 0. The code works, but a reader has to know the framework's numeric values by heart to follow it.

The fix is to name each value with the framework constant it already equals. 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The component flags 1, 2, 4 and 8 are `GET_ACTIVITIES`, `GET_RECEIVERS`, `GET_SERVICES` and `GET_PROVIDERS`, and 128 is `GET_META_DATA`. The SDK levels 11, 13, 17, 19 and 23 map to `HONEYCOMB`, `HONEYCOMB_MR2`, `JELLY_BEAN_MR1`, `KITKAT` and `M`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, wake lock level 1 is `PowerManager.PARTIAL_WAKE_LOCK`, and shared-preferences mode 0 is `Context.MODE_PRIVATE`. Every one of these is a compile-time constant with exactly that value, so the compiled behavior does not change.

I could define local constants inside the class instead. That would only add a second name for something the SDK already names, and it could drift from the framework. Using the framework constants directly is clearer and needs no new fields.

The switch in the component lookup needs care. Its case labels must stay compile-time constants and stay distinct. The `PackageManager` GET_ flags meet both conditions, so the labels can use the same names as the if/else chain that assigns `flags`, which makes the two parts visibly match. The default when no class matches is still 0, and I'll keep it that way. There is no framework name for "no flags" that fits here better. A few literals should stay as they are: the 0 request code and 0 flags in `getBroadcast` for the alarm intent, the 0L window length, `notification.flags = 0x22`, and the -1 extra. Those are either not single named flags or not framework enumerations, and changing them is outside this task. The `strings[...]` lookups also stay untouched.

Nothing outside this class needs to change, since no signatures move. The imports should already cover `PackageManager`, `PendingIntent`, `AlarmManager`, `PowerManager`, `Build` and `Context`, because the class already uses those types. I'll still confirm that each one is imported before building.

A behavioral test cannot tell the two versions apart, because the values are identical, so compiling is the main check. If I want to pin it down anyway, a small unit test can assert that each framework constant equals the literal it replaces. That guards against a wrong mapping, for example `GET_PROVIDERS` against 8, or `HONEYCOMB_MR2` against 13. The existing tests for permission checks, component lookup and ID storage should keep passing without changes.